The new-incident screen test only covers the confidential users chooser component. It never checks that a Comments component placed on an incident's screen definition renders for a brand-new incident. We want the test to show that such a screen renders the comments table with no comments yet, plus a link that adds a comment attached to that specific incident. That guards against regressions in how components are wired to freshly created records.

Today the SCREEN definition in NewIncidentActionTest lists the event fields and one component field, confidentialUsers, backed by ConfidentialUsersChooser. The test renders that chooser's JSP through ScreenRuntime.view and checks for the confidentialUsers table. Nothing covers a comments component on an incident. The companion CustomizableScreenTest is getting the same kind of check for an Attachments component on a control, so I'll follow its pattern. That means a component field in the ui-definition, then ScreenRuntime.component called with the request, its UI context, the screen id, the field name, the form name and the component's JSP.

I'll add a "comments" field of component-name Comments to the "event" screen. Inside the existing try, I'll render "/cpb/component/CommentTableComponent.jsp" for form "opRiskEventForm", taking the context from UIContextUtil.getUIContext(create). I want the component-based render here, not ScreenRuntime.view, because the point is that the screen field resolves and the incident is what the comments attach to. The assertion should pin down the add link, "/Comment.do?method=add&amp;attachedTo=" followed by the event's tagged pointer handle. The escaped ampersand matters. A brand-new incident has no comments yet, so the link is the stable thing to assert on. The finally block already cleans up the event's workflow processes, so no extra teardown should be needed.